The scenic spot detail screen misbehaves in two ways. Images inside a spot's introduction are not sized to the screen, so wide pictures overflow the page. When the detail request fails, for example for an unknown spot, the screen shows the "获取详情失败" toast but the location and verify buttons still seem to act on data that never arrived. The map picker could appear, or verification could start, even for a level-2 member who holds a travel card. After a failed load, neither button should do anything, and introduction images should fit the width. Tests should cover both.

The detail screen fills its views from the scenic detail response: phone, address, opening hours, the introduction WebView, and the ticket list. The existing test only checks the text fields and the tickets. It never looks at what HTML the introduction is loaded with. For images to fit, each img tag in the introduction needs to be rewritten to carry a width of 100% and auto height before it goes into loadDataWithBaseURL. The test can read that back through the WebView shadow's last loaded data. It should check for the exact prefix "<img style='width:100%;height:auto' src=\"", so the rewrite is pinned to actual img tags and does more than inject a style somewhere on the page.

The failure path is where the real bug probably sits. When the request for spot "999" fails, the activity's detail field likely stays null or empty. The mLocation click handler probably still builds the map-choice dialog, the one with sGaoDe, and mVerify probably still posts a sticky event and starts the verification screen. I prefer to guard both handlers on whether a detail actually loaded, rather than disabling the views or hiding them after the failure, because a tap that arrives before the reply would still get through. The guard lives in one place per handler, and it covers both the failed case and the not-yet-loaded case.

The existing unknown-spot test uses a fresh login with no privileges. That would hide the verify bug, because verification is probably refused anyway without level 2 and a travel card. So the test gives the account level 2 and a card first. After the toast, it asserts that the latest dialog is either absent or lacks sGaoDe, since an earlier dialog may still be lying around. For verify, any server check would be asynchronous, so the test waits about a second before asserting that no activity was started. The verify screen's own test gets a matching no-number-to-call case.